The event posted on the RxEventBus when a user leaves a channel or pub is called `CodeName`, which says nothing about what happened. Subscribers across view models and presenters are hard to read and easy to mistake for something else. The event's name should say that a channel was left, and its behaviour should stay as it is.

Today ServiceListViewModel subscribes with `rxEventBus.observeLive(CodeName::class.java)`, maps to `it.code`, then hands off to the main thread. The same class is observed in ActivityFeedViewModel, GroupRulesViewModel, GroupFeedViewModel, ClubRecommendationViewModel, FeedActivityViewModel, and the Java presenters SearchPresenter, DiscoverPresenter and ChannelFeedPresenter. Every one of them treats it as a "channel left" signal keyed by `code`. The name `CodeName` describes the payload rather than the event, so I'm renaming the class to `ChannelLeftEvent` and not adding a new type beside it. Keeping two types would let publishers and subscribers drift onto different classes, and the bus would then silently deliver nothing.

Since the bus matches on class, every publisher and every subscriber has to move in the same change, including ones in files I haven't opened yet. A leftover `CodeName` reference would just fail to compile, which is fine. A subscriber left on a stale type would quietly stop receiving events. The `code` property and the Java `getCode` accessor stay as they are, so the `.map` and `.filter` calls need no edits beyond the class name. The comment in ClubRecommendationViewModel should be updated to use the new name. A test should post a `ChannelLeftEvent` and check that subscribers such as this one still receive its code.